The track-info test for a stream without a status page only covers a server that has no 7.html at all. It misses the other common case: a server that answers 7.html with an ordinary HTML page that is not a stream status page. Both cases should behave the same on every screen. The dialog shows the station title and no status row, and asking for track info twice fetches 7.html only once. The test for tags of assets and remote files should also register its fake metadata by the asset key directly, which is simpler.

Today streamWithoutStatusPageIsAskedOnce starts one bare LocalHttpServer for each screen in SCREENS. It hands a single "stream" track named "Quiet Station" to the screen and opens track info twice. Each time it checks that the title row reads "Quiet Station" and that the shoutcast row is null. At the end it asserts that /7.html was hit exactly once. Since that server serves nothing, the app only ever sees a failed fetch. The outcome that matters is different: the server answers, but with something that is not a status page. A page like "<html><body>Hi</body></html>" comes back successfully. The app probably has to inspect its content to decide it carries no status. That path can fail in two ways the current test would not notice. It could leak a garbled shoutcast row, or it could skip remembering the result and fetch again on the second ask.

I want both servers covered by the same assertions, not a second near-identical test method. I open both in one try-with-resources: one plain server, and one configured with serve("/7.html", "text/html", ...). Then I loop over them inside the loop over screens. Every screen is freshly opened and handed over for each server. The hit count is read per server, so each one must see exactly one request to /7.html. Destroying the screen inside the inner loop keeps each pass independent.

One edge to watch is state shared across screens. If the app caches the "no status page" answer per URL in something that outlives the activity, the count for a later screen could be zero, not one. The existing test already runs across several screens with a fresh server each time. Here the servers are also fresh per screen, because they are created inside the screen loop, so their URLs should not repeat. I keep that structure so each screen's count stays meaningful. The other assertions stay as they are: the title row equals "Quiet Station" and the shoutcast row is null, on both asks, for both servers.

In tagsOfAssetsAndRemoteFilesShowInDialog, the four ShadowMediaMetadataRetriever.addMetadata calls wrap the asset key in DataSource.toDataSource. I change them to pass the key string straight in. That relies on the shadow accepting a plain string key that matches what the app sets on the retriever. That probably holds, but I still need to check the shadow's overload before relying on it. If it holds, the test stops depending on how DataSource is built, and the calls read more plainly.

These helpers are also used by a new test of the Audiobook and Radio screens. That test serves STATUS_PAGE from 7.html and expects one hit, so the helper signatures here must not change. What this test must pin down is that a missing 7.html and a non-status 7.html both lead to no status row and exactly one request.